Returning to the app should send a new location only when more than ten minutes have passed since the last send. Today the check gets this wrong around the top of the hour and across hours. A send at :55 followed by a return at :02 counts as 53 minutes and sends again. A return exactly an hour later counts as zero minutes and sends nothing. The rule should use real elapsed time so the backend's location stays current without needless sends.

Right now, when a detection finishes, the code stores `Calendar.getInstance().get(Calendar.MINUTE)` under "last_location_send_time". That value is only the minute of the hour, 0 to 59. In onResume, when location isn't required and the stored value isn't -1, it takes the current minute the same way and calls detectLocation if `Math.abs(lastLocSaveTime - min) > 10`. Because the hour is thrown away, the difference means nothing once the clock wraps past :59 or a full hour goes by. I'll store `System.currentTimeMillis() / 60000` cast to int in both places, which is whole minutes since the epoch. That is a small number, so an int holds it easily and the preference keeps its type. The -1 sentinel and the `lastLocSaveTime < 0` reload check still behave as before. A value saved by the old code (0–59) will look ancient and cause one send, which is fine. The existing comments explain the minute-of-hour behaviour and need rewording, and the Calendar import goes.

Tests should fix the boundary on both sides. A last send 11 minutes ago must cause a send on pause/resume, and one 9 minutes ago must not. To see whether a send happened, the geocoder shadow has to return different cities for different coordinates, not always Izmir. So I'll replace it with a small nearest-city table registered for every run.